Comparing an output against an expected file crashes when either file is empty. It should instead report the usual missing-lines or extra-lines message. Also, when the first-line sizes differ, the expected file is left open after the error is printed, and it should be closed.

`size` runs the `[0-9]+` pattern on whatever string it gets and returns -1 only when no digits match. When a file is empty there is no first line, so the string is probably null, and `pat.matcher(cadena)` throws instead of returning a value. I'll guard null at the top of `size` and return -1, so "no line" is treated like "no number". I prefer this to checking at each call site because every caller gets the fix and the existing -1 convention already means "nothing usable". I'll extend the doc comment to say so.

Separately, the branch that prints "los tamaños son diferentes en la línea 1" never calls `correcto.cierra()`. The successful path probably does close it, but that still needs a look. I'll close it in that branch before printing. Tests should pin the exact messages for an empty expected file against one output line, and for one expected line against empty output. The latter should end with "línea: 0".